The commodity list request reads the device ID, token and login state through application accessors whose names don't match what they return (getVersionCode, getPageCount, isPrefsLoaded). That makes the request-building code misleading and easy to break. Callers should use accessors named for what they actually hold.

Right now the fetcher takes deviceId from app.getVersionCode() and falls back to "27" when that is null. It takes the token from app.getPageCount() when that isn't empty. It picks the logged-in path with app.isPrefsLoaded(). The values are correct. The names are wrong, so anyone reading this would think page counts and version codes go into the URL. Other screens use the same accessors the same way, including the share pages and the quality-notice detail page. So this is a shared naming problem on the application object, not a bug local to this file.

I'll switch this file to getAppDeviceId, getToken and isLoggedIn. I'll keep the "27" fallback, the empty-token default and the URL shape exactly as they are, because this is a rename and should not change behaviour. The application class and every other caller need the same rename, including isPrefsLoaded to isLoggedIn, so that nothing still calls the old names. A test should check that a logged-in user's URL still carries the same deviceId and token values as before.